The model listener interface is called ModelListener3. The name carries a version suffix and says nothing about what the listener is for, which makes the models that implement or accept it harder to read. It should have a descriptive name that fits its role of receiving model state callbacks, such as started and error. AppMigrationModelImpl and every other model that uses it should refer to it under that name, and behaviour should stay the same.

AppMigrationModelImpl implements ModelListener3. Its class comment says the CloudJsonFetcher callbacks arrive through that interface. It also overrides setListener(ModelListener3), which never stores the listener and only logs through Asserts. In addition, its dynamic dispatch casts the first dynamic argument to ModelListener3 under the "setListener" case. The interface is renamed to ModelStateListener, so every reference has to move with it. That means the implements clause, the setListener parameter, the cast in the dispatch switch, and the class comment, so the documentation does not point at a type that no longer exists. I keep the rename purely mechanical and do not add a deprecated alias. An alias would leave two names for one concept, and callers would still meet the old one.

The same sweep has to cover every other user, because one leftover reference would break compilation. That includes DrmDeviceIdentifierModelImpl, PreRollAdModelImpl, FeatureAttributeModel, DeviceBindingStatusModelImpl, UiNavigateModelImpl, TrickPlayRestrictionDataImpl and WhatToWatchFeedSettingsListModelImpl. In those classes I update the mListener fields, the setters, and the add/remove listener methods. I also update the dynamic-setter casts and the dynamic-call casts. Probably a few other files reference the interface too and need the same edit. Behaviour does not change. AppMigrationModelImpl.setListener still logs and drops its argument. A compile check plus the existing tests should be enough. A useful test calls setListener through the dynamic "setListener" path with a ModelStateListener instance and checks that no ClassCastException is thrown.